The event logger list UI still reads the old `name` and `time` fields of `AnalyticsEvent`. Those fields are being renamed to `eventName` and `timestamp`, so the list screen must follow or it no longer compiles. Filtering by name and showing the formatted time must keep working as they do now.

The list filters `events` by a case-insensitive substring match of the query against each event's name, and an empty query matches everything. `EventLoggerListItem` shows the name in bold as the headline and formats the time with `SimpleDateFormat("yyyy.MM.dd HH:mm:ss", Locale.UK)`. The `AnalyticsEvent` data class now calls these fields `eventName` and `timestamp`. Every read of `name` and `time` in this file breaks, in the filter predicate, the headline text and the date formatting.

I will do a straight rename at each use site. I won't add compatibility properties on the data class, because that would keep two names for the same field. The behaviour stays as it is: same match rule, same format pattern and locale, and the same unkeyed items, so a row's expanded flag still follows its list position. Other readers of these fields probably need the same rename and still need a look. A test should check that filtering matches on `eventName`, ignoring case, and that `timestamp` is shown in the given format.